On the own-occupation screen, opening the picker when the user has no saved occupation crashes, because the current-selection lookup cannot handle a missing occupation. A missing occupation should simply select nothing, the same way text without a "/" already does.

Right now findIndex calls occupation.contains("/") straight away. Its comment says occupation must be non-null, so a user who has never set an occupation probably ends up passing null and the method throws. When the string has a "/", the method splits it and compares the part picked by type (0 before the separator, 1 after) against each entry in strings. When there is no "/", it returns -1, meaning "no selection".

The simplest fix is to guard inside findIndex so that null takes the same path as "no slash" and gives -1. Callers already handle -1, so they should need no change. I could instead check for null at every call site, but one guard in the method covers all of them. I also need to update the comment so it no longer claims null is forbidden. Tests should check that null gives -1 for both types, and that "A/B" with type 1 still matches "B".